The test-session database classes, DbTestSessionTraceEvent among them, are plain Java objects that Room cannot persist. Sessions, their configuration, results, metrics and trace events need to be stored as Room tables so that test data survives app restarts and can be queried.

DbTestSessionTraceEvent is an immutable final class with public final fields and a constructor that takes every field, beginning with an int traceId. The class comment says traceId takes part in equals and hashCode, so two events with the same content but different traceIds count as different. Nothing marks the class as a Room entity, so Room has no table for it. I want one table per class. The session-keyed classes can use their sessionId string as the primary key. A session has many trace events, though, so sessionId cannot identify a row here. traceId is the natural key, and I make it auto-generated so callers don't have to pick unique ids themselves.

One edge case is that Room probably treats a traceId of 0 as "not yet set" and assigns a fresh id on insert. The comment's point about traceId in equality means an event read back from the table will likely not equal the object that was inserted. The sibling classes also need their null-check and equality helpers switched to Intrinsics, and a database class and DAOs probably need a look. Other fields, such as the Map fields in other classes and Date, likely need type converters. A test should insert several events that share a sessionId and confirm that each gets its own traceId.